Network requests are identified by bare integer codes such as 551 and 555 passed to HttpConnection's sendReq. Across many activities these magic numbers are hard to read, hard to search for and easy to mistype. Every call site should name the endpoint it hits, so readers can tell what each request does. Each request must keep reaching exactly the same endpoint as it does today.

Today this activity sends its suggestion lookup as request 551, with a "type" and "q" pair, and its item search as request 555. The other activities do the same with 524, 514, 533, 532, 515, 516, 531, 521, 530 and 536. Nothing at a call site says what those numbers mean. I need a single named set of request identifiers in the network package that every caller imports. That way a search for an endpoint's name finds every place it is used. An enum or a new overload on HttpConnection would also mean changing how sendReq and sendPostReq read their first argument. Plain int constants on a NetworkApi class keep both signatures as they are, so each call site only swaps its literal for a name.

The main risk is a wrong mapping. Each constant has to carry exactly the value it replaces. Here 551 becomes SEARCH_SUGGEST_KEY_WORDS and 555 becomes ITEM_ACTIVITY_SEARCH. If two names point at the same value, or a value is off by one, a request goes quietly to the wrong endpoint while the code still compiles. I still need to check for any lookup table or switch elsewhere that keys on these integers. Every caller needs the new import, and callbacks, parameters and response classes stay untouched. A small unit test should assert each constant's numeric value, so the wire behaviour is pinned and cannot drift.